The text-to-audio screen misbehaves in a few ways. If it is rotated or left within about half a second of opening, the delayed native ad refresh still fires against a screen that is gone, and the app can crash. Cancelling voice recognition from the mic button wrongly sends the user to the TTS voice-data install screen. A text-to-speech engine that keeps failing to initialise is recreated without end. Engines from earlier views of the screen are never released. The screen should survive quick rotation, treat a cancelled recognition as nothing, and stop retrying a failing engine.

Right now onResume, when online, posts a 500 ms delayed runnable through a bare Handler(). That runnable launches LoadNativeAdOnResume on the fragment. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user rotates or navigates away inside that window, the runnable still runs against a fragment that is no longer resumed or attached. That fits the crash pattern the other screens already have tests for. I'll give the fragment one handler bound to the main looper and clear its callbacks in a new onPause. Pause is the mirror of resume, so every refresh that resume schedules and that has not yet run gets dropped at the matching point. Checking isAdded inside the runnable would paper over this, but cancelling the work is cleaner. It also uses Handler(Looper) instead of the deprecated no-arg constructor.

The TTS lifecycle has two leaks. onViewCreated always builds a fresh TextToSpeech and overwrites the field. After a view recreation, the old engine stays bound and is never shut down, so I'll shut down any existing tts first. The failure branch of onInit also builds a new engine with the same listener. If the engine fails every time, that becomes an endless loop of binds, and each failed instance is abandoned without shutdown. I'll allow one retry, tracked by a boolean, and shut down the failed engine before replacing it. A second failure then just leaves things as they are. I'm not adding backoff or more attempts, because one retry covers a transient bind failure without hiding a missing engine.

In onActivityResult for request code 101, the final else catches everything that is neither RESULT_OK with data nor CHECK_VOICE_DATA_PASS. That includes RESULT_CANCELED from the speech recognizer the mic button starts, so a cancelled recognition opens ACTION_INSTALL_TTS_DATA. The request code appears to be shared between the recognizer and the voice-data check. So I'll narrow that branch to CHECK_VOICE_DATA_MISSING_DATA, the one answer that actually means data should be installed. Other codes, including a cancelled recognition or RESULT_OK without data, will do nothing. I'm leaving the CHECK_VOICE_DATA_PASS branch alone, including its engine creation. It's worth a later look whether that branch should also shut down the previous engine, and whether the two flows should use separate request codes.

Edge cases: ttsInitRetried lives on the fragment instance, so it persists across view recreations of the same fragment. A view recreated after a second failure won't retry again. That's acceptable for now. onPause clears all callbacks on the handler, which is fine because only the ad refresh uses it. The isNavControllerAdded call and the offline branch that hides the ad container stay as they are.

For tests, I'll extend the existing screen tests. One opens the text-to-audio card and rotates soon after opening, reusing turnSoonAfterOpening with cvTextToAudio, and asserts no crash. A second grants the audio and record permissions, opens the screen, taps btnmic, and answers the started activity with RESULT_CANCELED and no data. After idling, it asserts the next started activity is not ACTION_INSTALL_TTS_DATA.